When a face image file cannot be decoded, FaceRequest builds the "image data is error" JSON response inline. Other cloud request classes probably repeat the same construction. The response for an undecodable image should come from one shared place, so every caller returns the same code and result.

In FaceRequest, after BitmapFactory.decodeFile(path) returns null, the code builds a fresh JSONObject by hand. It puts ResultValue.IMAGE_DATA_IS_ERROE's getCode() under "code" and getType() under "result", then returns the string. Other cloud request classes probably carry the same few lines, and copies like that drift over time: a changed key name or a missing field would make one endpoint report the same failure differently from the rest. The nearby OCR classes are already dropping their private URL-encoding helpers in favour of one shared call, and this follows the same idea.

I'll add a static helper, CloudCall.imageError(), in com.gardanex.utils, which holds the existing import utilities. It builds exactly that object and returns its string, and the null-bitmap branch returns its result directly. Its output must match the old keys and values, and a test should pin that down: the error string has "code" equal to the enum's code and "result" equal to its type. The other places that build this response still need a look so they can use the helper too.